The exam center screen uses the wrong calls on its controller and the URL cache. When the request fails or returns codes 21 or -1, it should show the locally stored centers. When it returns centers, it should record that the center interface URL was refreshed.

Inside the message handler, codes 21 and -1 read centers from ExamDbQuery.getCentersByCourse for the course's EduSubjectID and the current user and pass them to controller.setCenters. The code 1 branch, when the list is non-empty, calls UrlCache.markUpdated on the EXAM_QZ_CENTER_INTERFACE property joined with subject and user id. These names probably do not match the controller and cache APIs the rest of the project uses now, which name these operations showCenters and save. I still need to confirm those signatures, including that showCenters takes the list and actually renders it.

I keep the handler's logic the same: the same codes, the same fallback query and the same cache key. I only switch to the existing entry points. I don't add compatibility aliases. A test should check that code 21 or -1 shows the local centers, and that a non-empty code 1 response saves the exact key.